The widget decides its status icon by comparing the stored service state against the bare numbers 0, 1, 2 and 3. Nothing in the code says which number means in service, out of service, emergency only or radio off. That makes the icon mapping hard to check and easy to break. The meaning of each state should be plain at the comparison, and the icons shown must stay exactly as they are.

In the Widget's updateIcon, the switch maps state 0 to the blue icon, 1 to red, 2 to yellow and 3 to white. The branch before those cases stores the state and calls updateIcon again only if the state is one of those four values, so the recursion runs at most once more. These numbers are probably the values Android uses for a phone's service state, and 3 is also the value written when airplane mode changes. I will use the ServiceState constants from android.telephony instead: STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. That means importing ServiceState and naming them both in the guard and in the case labels. Defining local constants in the widget would only add a second copy of the same meaning.

Because these are compile-time constants, they work as case labels, and as long as they still equal 0 to 3 the icon chosen for each state is unchanged. The guard has to list the same four values so the recursion stays bounded. I also want SignalStateReceiver, which writes 3 on an airplane-mode change, and SignalService, which stops on 3, to use STATE_POWER_OFF, so writer and reader obviously agree. The -1 sentinel has no ServiceState equivalent and stays a literal. A test should check that each ServiceState value gives its own icon and that any unknown value, such as -1, keeps the black icon without recursing.